Our custom theme colors (the gray shades and the warning color) are read in two different ways across the app. Some screens call a getter and pass the color scheme in, and others call a getter on the color scheme. This dialog for changing the pay mode uses the pass-it-in form. That makes the code noisy and inconsistent, and it reads nothing like the built-in Material colors. Every screen, including this dialog, should read these colors as plain properties of `MaterialTheme.colorScheme`, the way `primary` is read. The rendered colors must not change.

In `ModifyPayModeContent`, the title takes its color from `getGray01(MaterialTheme.colorScheme)` and the body text from `getGray02(MaterialTheme.colorScheme)`. The warning note uses `getColorWarning(MaterialTheme.colorScheme)` twice: once for the text color, and once with `.copy(alpha = 0.1f)` for its rounded background. Other screens call the same colors as `MaterialTheme.colorScheme.getGray01()`. So the theme colors have two call styles. Neither looks like the stock `ColorScheme` members, which are read as properties.

I want one form, `MaterialTheme.colorScheme.gray01`, `gray02` and `colorWarning`, which needs the theme package to expose them as extension properties on `ColorScheme`. I'm not keeping function wrappers next to the properties, because that would leave the same split in place. Instead I'm moving every caller over. In this file that means switching the three imports to `colorWarning`, `gray01` and `gray02` and rewriting the four uses. The background still takes a `Color` and calls `.copy(alpha = 0.1f)` on it, so that call stays as it is.

Other screens change the same way, including ones that also use `gray03`. At least one screen imports from a separate `ui.theme` package that also has `primaryBlue`, so both theme packages probably need the property form. Any caller I miss should fail to compile once the old getters are gone, and that is the main check. Beyond that, previews or screenshot tests of this dialog in light and dark mode should show the title, body, warning text and its tinted background in exactly the colors they have now.